When the "only in portrait" option keeps the bar away in landscape, minimizing or restoring from the notification crashes because no bar exists. Minimize and restore should still work in that case: the minimized flag is saved and the notification is posted or cancelled. Service shutdown should also always take the overlay down.

In landscape with "onlyinportrait" set, the service never builds the bar, so NotificationsService.overlayView stays null. The minimize and restore handlers in the receiver dereference it just after posting or cancelling the notification. postNotification also dereferences it when it computes iconSize from overlayView.scaleFactor. Each of these throws a NullPointerException. I guard each receiver use so that the flag, the notification and the return still happen and only the bar's state and animation are skipped. Without a bar I need another source for the icon scale, and NLService.scale is the closest substitute. Skipping the icon would change the notification, so I don't do that.

In onDestroy, a fade or zoom still running would probably keep removeOverlay from detaching the view. I clear overlayView.animating first, with a null check. A landscape test pins this down: it starts with no overlay, then checks that minimize sets the flag and posts notification 0, and that restore clears the flag and cancels it.